AssetHelper no longer compiles against the storage-path class and the OkHttp version the project now uses, so asset downloads and path lookups break the build. It needs to use those APIs again without changing where any asset file goes.

Right now getAssetFile reads poiIconDir and mapImageName as properties on OfflineMapPaths. downloadFile reads response.body as a property, which is the OkHttp 4 form. The storage paths class probably exposes the POI icon directory only through getPoiIconDir() and the flight-map name as mapImageName1, and the OkHttp on the classpath wants body() called as a method. Other callers are moving to the app.storage.files helpers, so these references need aligning too. The name mapImageName1 is unclear. I must check that it holds the same fixed flight-map file name. Otherwise FLIGHT_MAP downloads would stop replacing the old file.

I am making the smallest call-site edits rather than adding extension shims or wrapping OfflineMapPaths. The directory logic, the FLIGHT_MAP override, the fileName!! fallback and the non-successful-response early return stay as they are. A test should pin down three things. POI_ICONS assets resolve under the POI icon directory. FLIGHT_MAP assets always get the fixed name. downloadFile returns null on a non-success response.